When the process-type or supplier request returns an empty (null) reply, the view model overwrites its cached list with null. Later id lookups against that cache can then fail or lose valid data. A null reply should leave the last good list in place.

Right now both onNext callbacks in BaseProcessViewModel assign the server reply straight to the cached field, processTypes or suppliers, and then pass it to the presenter. If the reply body is null, the cache is wiped. Any later code that looks up names by id in these lists probably iterates them without a null check, so it would either throw or quietly lose entries it already had. I guard the assignment so the cache is only replaced when data is non-null. An empty list still replaces it, because that is a real answer from the server.

I keep forwarding data to getProcessTypeSuccess and getSupplierSuccess unchanged. How the presenters handle null is their own concern, and those implementations still need a look. I also update the comment to say that only a non-null reply replaces the cache. A test should check that a null reply after a successful one keeps the earlier list for both fields, and that an empty list does replace it.